The formula picker model calls its drawable resource id "index", so readers take it for a list position. The adapter needs a comment to explain that it is really an image id. The field should say what it holds. The view lookups across these classes also carry redundant casts that add noise.

Today FormulaSelect stores an int named index next to a label. It writes that int to the Parcel first and reads it back first. FormulaSelectAdapter passes formula.index straight to setImageResource, so the value is really a drawable id. The name makes it look like a position in the formulas list, which is why the adapter carries a comment warning that it must name an existing drawable. I'll rename the field and constructor parameter to imageId. I'll update the Parcel read and write and the class doc, and shorten the adapter comment. The field and constructor keep the same int type and the same parcel order (int, then string), so parcel compatibility doesn't change.

Every other caller that reads .index, or builds FormulaSelect with resource ids, still needs a look so it compiles after the rename. While in these files, I'll drop the explicit casts on findViewById in FormulaViewHolder and in the molar mass and molar concentration fragments. The generic return type already infers the field type, probably because the compile SDK is 26 or newer. That should be checked. A test should round-trip a FormulaSelect through a Parcel and confirm that imageId and label survive.